The empenho-by-resource report (modelo 2) has two ordering bugs. First, choosing "order by ficha" sorts by column positions in the select list. Because each tipo builds a different select list, those positions point at different columns, so the ficha order is wrong or inconsistent, and resource rows can come out mixed together. Second, once the desp ordering option has been used on a PGO run, every later PGO run from the same dialog keeps using that alternate layout, even after another order option is picked. Both should behave predictably on every run.

Today the rdFicha branch sets orderBy to "order by 7, 4", which is positional. The existing comments admit that the select lists differ per tipo, so positions 7 and 4 mean different columns in each query, and reordering any select list silently changes the sort. It is also the only option that does not sort first by R.ID_RECURSO. The comment above the branches calls it "the positional one" that is exempt from grouping rows by resource. So a ficha-ordered report does not keep each resource's rows together.

The fix is to name the columns: order by R.ID_RECURSO, then FD.ID_FICHA. This matches how rdValor already uses R.ID_RECURSO, E.VALOR. According to the comment I'm writing, every query joins the FD alias, but I still need to check each SQL variant built above (including sql_sem_contrato and the P-tipo queries) to confirm that FD is present and that FD.ID_FICHA is the ficha column. If any variant lacks FD, the query fails at runtime instead of sorting wrong. With the R.ID_RECURSO prefix, the leading comment becomes true for every option, so I'll reword it.

The second bug is state leakage. The desp branch assigns the instance field caminho to the desp .jasper path, and the PGO branch then passes caminho to rpt.setUrl. Because it is a field, the override survives into later runs, and a PGO run with another order option still prints with the desp layout. Resetting the field in every other branch would work, but it is fragile. I prefer a local caminhoRpt that starts from caminho at the top of the action and is overridden only in the desp branch. The PGO path then reads the local, and the field keeps its default. Non-PGO paths never read it, so they are unaffected.

Tests should cover these cases. A ficha-ordered report for each tipo should come out grouped by resource and ascending by ficha within each resource. A PGO run with desp ordering followed by a PGO run with date ordering should use the default report path on the second run. A first run with desp ordering should still use the desp layout.